The paint method of CheckBoxItem keeps the checkbox's top edge in a local named `gy`, which tells a reader nothing. The focus frame, the box, the text and the check mark are all placed relative to that value. Give it a name that says what it is, so the layout reads clearly, and keep the rendering exactly as it is now.

In `paint`, `gy` is `this.y + 6`. It is the top of the 10x10 rounded box. Everything else is offset from it. The orange focus frame starts at `gy-2` and is 14 wide, the white fill and green outline sit at `gy`, the label is centred vertically at `gy + boxHeight/2`, and the check dot is drawn at `gy + 3`. The horizontal counterpart already has a good name, `boxLeft`, so `boxTop` is the natural partner. It makes coordinates like `boxTop + 3` read directly as "inside the box".

This is a rename only. Every use of the local must change together, and no arithmetic, colour or anchor changes. I am deliberately leaving the existing `Graphics.TOP|Graphics.VCENTER` anchor combination alone, along with `boxSize` and `boxHeight`, because changing behaviour here would go beyond a clarity fix. The same kind of renaming is happening in the sibling widgets, such as `boxX`/`boxY` in LabelItem and `barWidth`/`fillWidth` in ProgressRow, so the names should stay consistent across them. For testing, a render of a checked, focused item at a known `y` should produce the same frame, box, text position and dot pixels as before.